The presenter behind the TF card and cloud message screen is declared as a DevicePresenter of TFMessageView, but it still casts `view` to TFMessageView every time it calls back into the screen. It does this for cloud play info, timeline events and the record list. The casts are noise and hide the typed relationship, and a mismatch would only fail at runtime instead of at compile time. The presenter should call its view through the declared generic type with no casts, and its behaviour should stay exactly the same.

TFMessagePresenter extends DevicePresenter<TFMessageView>, yet its callbacks write ((TFMessageView) view) before calling the view. The calls affected are onCloudPlayInfoLoaded, onTimelineLoaded (cloud alarm list results, the empty-list fallback for getCloudAlarmVideoListByTime, and the filtered local list), and showRecordList. These casts only make sense if the inherited `view` field is typed more loosely than the generic parameter. They are probably left over from a time when it was. So the base class needs a look first: `view` has to be declared as the type parameter, for example V, so that it resolves to TFMessageView in this subclass. If it is not, I change the base class, because otherwise removing the casts will not compile. Other presenters that extend DevicePresenter may carry the same casts, and I should check them too.

I am not adding a local typed alias or a helper getter. If the field is already generic, the plain `view.` call is the simplest form and lets the compiler check each method name. Runtime behaviour does not change. The cast never changed which object was called; it only added a check that should never fail. Null handling stays as it is: any existing null checks on `view` around these calls still guard them, and a null `view` behaves the same with or without the cast. The ordering also stays the same, such as calling dismissLoading after onTimelineLoaded and resetting previewIndex afterwards.

Tests only need to confirm nothing regressed. With a mocked TFMessageView attached, feeding a cloud alarm list result should call onTimelineLoaded with the built event list. A getCloudAlarmVideoListByTime failure should deliver an empty list. The month file query should pass the combined day list to showRecordList. The main check is that the module compiles without the casts.